The batch URI uploader no longer matches the upload view model and file provider. The provider now names its conversion method differently, and the project is dropping Timber. The batch path has to compile and keep behaving as it does now: load each file, record it, report success or failure.

UriBatchUploader sets the state to Loading. For each URI it calls the provider's toFileModel and loadTransferInfo, adds the results to the view model's files and sendInfos, and on a NullPointerException it marks the state Failed, logs through Timber and calls onFailure. The view model now exposes provider, state, files and sendInfos as real Kotlin and Compose types. The conversion call on the provider is now buildFileModel, so the toFileModel call here has to follow. SingleUriUploader gets the same rename, so both paths stay in step.

For logging I'm using android.util.Log.d with a fixed tag and the throwable, in place of Timber.d, so the dependency can go. The throwable's message may be null, which Log.d accepts. A test should check that a null result from the provider ends in Failed, that onFailure is invoked, and that a clean batch adds one file and one info per URI before onSuccess runs.